Shared classes are moving out of the app's own packages into a common layer and a base library. These include the swipe-back activity, entity beans, broadcast and date utilities, the custom header view and the refresh list view. This file still points at the old locations and no longer compiles. It needs to follow the new package layout without any change in behaviour.

This screen extends SwipeBackActivity and uses AppBean, NoticeBean, BroadcastUtils, DateUtils, CustomHeadView and FanrRefreshListView. All of these are still imported from the old whistle.base.swipeback, whistle.entity, whistle.utils and whistle.widget packages. Those classes now live under whistle.common: common.app, common.entity, common.utils and common.widget. So the old imports no longer resolve. The fix is to point each import at its new home. I'm not adding shims or re-export aliases in the old packages, because the other files being moved are also switching to the direct common paths, and a mix of both would muddy the split.

BaseItemAdapter and ListHelper keep their whistle.widget imports. I should still check that they really remain in that package. No code in the class body should need to change, since only package names differ. There is nothing to unit-test here. The real check is that the module compiles and this screen still opens and lists notices as it did before.